When a user logs in with a different account than the one stored, the previous account's logout runs only after the new login has finished. It can then undo the fresh session. The old account must be fully logged out before the new login proceeds, so that switching accounts leaves the new user logged in.

Right now the login path reads the stored account name. If it differs from `userName`, it calls `logout(null)`. `logout` queues behind the lock this login already holds, so the old account's logout runs after this login calls `unlock()`. The new login therefore sets the account and starts its handler chain first, and the deferred logout comes afterwards. That logout probably tears down the session just established.

I can't keep going inline after `doLogout(null)`. `doLogout` runs under the held lock and releases it when it finishes, so anything after it would run unguarded. Instead, I call `doLogout` directly, re-enqueue the whole `doLogin` through `runExclusive` with the same callback, and return. The re-queued login must not loop. This relies on `doLogout` clearing the stored account so the mismatch check fails the second time, and that still needs a look. A test should switch accounts and check three things: the logout completes before the new login starts, the final state is logged in as the new user, and the callback fires exactly once.